The view models and fragments still get the app's shared singletons through getInstance() calls on UserSession, MemoryCache, CoreAppService and AppService. Those classes now expose their single instance through an `instance` property, which is the idiomatic Kotlin form. The call sites should move to that property so they match the singletons' current API, keep building, and read consistently across the app. InstallationsViewModel is one such place: it reads installation settings, seeds and updates the cached tenant, and calls the core service. It should behave exactly as before, with the same data, callbacks and threading.

InstallationsViewModel reads two values at construction from the user session's self-service installation settings, information and installationTypes. In init it seeds tenant from MemoryCache's tenant. submitInstallationApplication forwards each outcome straight to the caller's listener. getTenant sets isRefreshing, and on success it hops to the main thread, updates the tenant LiveData and the cache, and resets isRefreshing. Every one of these goes through a getInstance() accessor. The singletons now offer `instance`, and the sibling view models and fragments are moving to it, so this file should match.

The change is mechanical. I replace each getInstance() with `.instance` on UserSession, MemoryCache and CoreAppService, and touch nothing else. I don't want to inject these dependencies through the constructor or cache them in fields, even though the file's repeated lookups suggest it. That would change how the view model is constructed and when the singletons are resolved. The settings read at construction stays eager, as it is now. The thread handling also stays as it is: getTenant posts to the main thread, and the submit path deliberately does not, so callers keep the same contract. One thing I still need to check is whether `instance` is a lazily initialised property that could throw or return a different object than getInstance() did. Kotlin callers see platform types from Java methods, so if the singletons were Java classes before, nullability at the call sites should be checked.

The other call sites change the same way, and any I miss will fail to compile once getInstance() is gone, which is a useful signal. Tests should confirm that tenant starts with the cached value, that a successful getTenant updates both the LiveData and MemoryCache's tenant and clears isRefreshing, and that submit callbacks reach the caller's listener unchanged.